The edge snap helper for the date picker's day list builds on a base class and helper objects with opaque short names. It calls methods like a, b, c, l1, q1, s1, p1, u and J whose meaning can't be read from the code. That makes the snapping logic hard to review or change, and it ties the class to those particular names instead of the standard RecyclerView snapping API. I want it written against the documented public RecyclerView names, behaving exactly as it does now: same offsets, same chosen snap view, same reported position.

Today EdgeSnapHelper extends p_2 and overrides a, b and c, which serve as attach-to-RecyclerView, compute-distance and find-snap-view. It keeps two t_2 fields, built lazily as r_2 for the horizontal axis and s_2 for the vertical one. The arithmetic goes through helper calls b, e, c, g, k and l. The layout manager is read through u and J, and the LinearLayoutManager through l1, q1, s1 and p1. None of these names says what it returns, so every change to the snap rules means guessing the contract. The fix is to move onto LinearSnapHelper and OrientationHelper and call each method by its public name.

The mapping follows from how each call is used. a(RecyclerView) becomes attachToRecyclerView, including the super call. b(layoutManager, view) returns an {x, y} pair, so it is calculateDistanceToFinalSnap. c(layoutManager) returns a nullable View, so it is findSnapView. The r_2 and s_2 constructors become OrientationHelper.createHorizontalHelper and createVerticalHelper, so the fields become OrientationHelper. For the helper itself, b is getDecoratedEnd, e is getDecoratedStart, c is getDecoratedMeasurement, g is getEndAfterPadding, k is getStartAfterPadding and l is getTotalSpace. On the layout manager, u is findViewByPosition and J is getItemCount. On LinearLayoutManager, l1 and q1 are the first and last completely visible positions, and p1 and s1 are the first and last visible positions. I considered wrapping the old names behind small private helpers instead, but that keeps the opacity, so renaming at each call site is the better choice.

The rule here is strict preservation. Some of the current pairings read oddly under the clear names. findFirstSnapView starts from the last visible position, findLastSnapView from the first, and distanceToStart measures against the end edges. I map each call one to one and leave those pairings as they are, so this step changes no behaviour. Whether the pairings are right needs its own look, with its own tests. The RTL path stays the same too: the first call with ltr false delegates once to the mirrored method, which then computes directly.

The edge cases carry over unchanged. A NO_POSITION index still returns null. The endVisible and startVisible checks still return null when the first completely visible item is 0, or when the last completely visible item equals getItemCount() minus 1. The neighbour at index minus 1 or plus 1 still comes back when half or less of the child shows. findViewByPosition can return null for that neighbour, just as the old call could, so nothing new there.

Some things still need a look afterwards. The axis checks in calculateDistanceToFinalSnap still call layoutManager.g(), and probably f(), which are the can-scroll checks. They should become canScrollVertically and canScrollHorizontally if the base type now exposes those. The comments still quote b(), g(), l(), l1() and q1() and should be reworded to the new names. The DayPickerView$a import also deserves a check. Other list code, such as the page scroll listener, is moving to the same public names.

A test should pin down the numbers the comments already give. A decorated end of 40 against an end-after-padding of 16 yields 24. A total space of 300, a decorated start of 180 and a measurement of 200 yield a visible fraction of 0.6, so that child is kept. It should also cover a null snap view when position 0 is completely visible under BOTTOM or END, and when the last item is completely visible under TOP or START. Finally, it should check that the scroll-settled listener reports the first completely visible position for START and TOP, and the last for END and BOTTOM.